Resetting book config entries to their defaults from a comma-separated key list behaves wrongly. Keys are matched by position against the default table, so "1,2,5" resets keys 1 and 2 but not 5, and a list longer than the defaults crashes. Every listed key should be reset to its default, whatever its position, without crashing.

In the branch that gets a comma-separated list, the code splits values into ids and walks that array by index, comparing ids[i] with DEFAULT_ITEMS[i][0]. That only works if the caller lists keys in exactly the order and positions of DEFAULT_ITEMS. Any skipped key shifts everything after it, so later keys silently never match. The loop bound is ids.length, so a list longer than DEFAULT_ITEMS indexes past the table and throws ArrayIndexOutOfBoundsException. I'm flipping the loop so it iterates DEFAULT_ITEMS and resets each row whose key appears anywhere in ids, checked with Arrays.asList(ids).contains. This removes the out-of-bounds risk and makes order irrelevant. The cv.put and database.update body inside the match stays the same.

Ids are still compared untrimmed, so "1, 2" won't match key 2. I'm leaving that alone and keeping the comment accurate about it. Unknown or duplicate ids are simply ignored. A test should check that "1,2,5" resets key 5. It should also check that a list longer than DEFAULT_ITEMS doesn't throw and that out-of-order lists reset every listed key.